The static getters and fields in ControllerRegistry carry names that have nothing to do with what they hold. getSessionController returns a WebViewEventRegistry, getPaymentFactory a VolleyRequestQueue, getNetworkController a SharedPrefsCache, getUserController a PushNotificationHandler, getTrackingController an InterjectionHolder, and so on. Every call site reads as if it reached a different subsystem than it does, which misleads readers and invites wrong edits. Each accessor and field should be named after the type it returns, and every caller across the app should use the new names, with behaviour unchanged.

initialize(Context) builds them all, and a static getter exposes each one except the MonitorRegistrar and the CrashReporter. Four of the names already match their types: basketController, cartController, categoryController and imageController. The rest do not. sessionController holds a WebViewEventRegistry, paymentFactory a VolleyRequestQueue, networkController a SharedPrefsCache, userController a PushNotificationHandler, appController a RequestController, pushController a PushRegistrar, trackingController an InterjectionHolder, shippingController a MonitorRegistrar, dataController a StringResolver, pluginController a CrashReporter and cacheController a CacheStore. Callers pay for this. In CoreManager, the online check is written getNetworkController().isOnline(), and it is hard to tell it goes to the prefs cache. PushNotificationHandler fetches its overlay through getTrackingController(), which hides that it comes from the InterjectionHolder.

The mismatch lives only in the identifiers. The types look coherent with their uses, so the fix is a pure rename: each field and getter takes the name of its type in lower camel case. I considered renaming the types to fit the accessor names. That would be wrong, because the types describe what the objects actually do. I also considered adding correctly named getters and leaving the old ones as deprecated aliases. That keeps two names for one thing, and the old ones would keep turning up in new code. Since every caller is inside this project, a clean rename is cheaper.

The creation order in initialize stays exactly as it is. CookieSyncManager.createInstance still runs between the WebViewEventRegistry/CategoryController pair and the VolleyRequestQueue. SharedPrefsCache is still the only one that gets the Context, and the comments about that stay in place. DaoCacheStore is still assigned as the CacheStore. monitorRegistrar and crashReporter have no getters in this class, so only their fields change. The activity WeakReference and setActivity stay as they are. I will leave the mixed indentation in initialize alone so the rename is easy to review.

One trap is name collision in callers. SGActivityAbstract has its own field called cacheController, which is assigned WebViewRegistry.getInstance(). It is unrelated to the registry's CacheStore, which that class stores in cacheManager. A blind text replace of "cacheController" would corrupt that field, so each caller needs symbol-aware renaming, not string substitution. Similarly, the local variables requestController and pushRegistrar in PushNotificationHandler and SGActivityAbstract already use the new names. They now simply match their source getter, with no shadowing issue, because the accessors are static and qualified.

The other files to update are the callers. SGActivityAbstract uses it in initControllers, registerInterjectionOverlay, registerPush, the clear-cache path and the app-version check. PushNotificationHandler uses it in showLoadingOverlay, handlePushNotification and finishPushNotification. CoreManager uses it in its field initializers, its online checks and the putEntry path. RequestCallbackRegistry uses it for the Volley queue and its cache write. Other files probably call these getters too. The compiler will flag any missed Java caller. Anything that refers to these names by string, such as reflection, ProGuard keep rules or docs, still needs a look.

A test should pin down that behaviour is unchanged. After initialize runs with a context, each getter should return a non-null instance of its declared type. getCacheStore should specifically return a DaoCacheStore, and repeated calls should return the same instance. Beyond that, a build of the whole project is the real check that no old accessor name survives.